The yellow witches glass element adds its block and item factories to the mod's registration lists using explicit Supplier casts on each lambda. That casting is noisy and needs an extra import. The registration code should read as plain lambdas and behave exactly the same.

Right now the constructor of mcreator_yellowWitchesGlass pushes two lambdas into instance.blocks and instance.items, each wrapped in a cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those lists are typed to hold suppliers, which their use here suggests but I still need to confirm in the mod instance class, the compiler already infers the target type. The casts then add nothing, and I can drop them along with the import. The deferred construction the comments describe stays the same. The block is still built only when the supplier runs, and the item still reads the injected block, so ordering still matters.

The risk is that a list is declared with a looser element type or an overloaded add, where inference would fail or pick another overload. I have to check those declarations before relying on plain lambdas. A compile of the project is the real test. Beyond that, a registration check that both the block and its ItemBlock appear under the same registry name would pin the behaviour down.